Across the data-binding classes, change handlers compare fieldId against a bare literal 0 to detect a "whole object changed" notification. That intent is invisible to readers and easy to get wrong. The check should read by name, consistently in every binding, with behaviour unchanged.

In AvatarTitleBinding, onChangeTitle and onChangeViewModel each switch on fieldId. A case of 0 sets a dirty bit, 0x1L for the title and 0x2L for the view model. Many other binding classes follow the same pattern, some with a switch and some with if (fieldId == 0) or an early return on fieldId != 0. In the data-binding convention, 0 probably means that all properties changed. Nothing in the code says that, so the literal looks arbitrary.

I'll use the shared BindingIds.ALL constant and change every site in one pass, switch cases included, so the codebase stays uniform. Because it appears as a case label, BindingIds.ALL has to be a compile-time constant int equal to 0, and I still need to confirm that. Each class also needs to be able to resolve BindingIds, which I should check. Behaviour must not change, so a test should show that a notification with fieldId 0 still sets the same dirty bit and returns true, and that any other fieldId still returns false.